When the timer settings screen opens for a target that has no stored timers, the user should see an empty list and still be able to add a step in edit mode. This case needs to work and stay working, not only targets with saved steps.

The existing tests in TimerSettingsTest cover a target that already has stored steps, where the list shows times such as "02:15", and editing that list. Nothing checks a target with nothing stored. TimerSettings probably loads steps on the assumption that some exist, so an empty target may fail, or edit mode may offer nothing to tap. Where that loading happens and how the add row is built in edit mode still needs a look in TimerSettings. The fix belongs there, rather than in seeding a default step, because the screen should open genuinely empty.

The test starts TimerSettings with no extras, so no stored timers are found. It switches to edit mode through menu_timer_setting_action_edit and taps the first row of timer_setting_listview. In edit mode on an empty list, that row is probably the add entry. Afterwards the list should report two rows, probably the new step plus the add entry. That count is what the test pins down.